The enemy animator code is hard to follow because several of its fields and constants have names that do not say what they hold. The value that picks which kind of enemy an instance is gets a generic "state" name, and the three constants compared against it are named as if they were die or attack states, not enemy kinds. Two step counters, one for the enemy's strike on the hero and one for the rolling-enemy animation, also have opaque names. I want these renamed to describe what they are, with comments to match and no change in behaviour.

The field state2 is set in the constructor, first to 1 and then from the state argument. After that it is only read: it goes into loadFrame, it drives the big switch in the per-frame update, it picks which sheets releaseImages frees, and it chooses the branch in the switch near the drawing code and in checkHit. It never moves through a sequence the way a state would. It is the kind of enemy this animator draws, so I am renaming it enemyType. The three constants that state2 is compared against, STATE_DIE, STATE_ATTACK_LEFT and STATE_ATTACK_RIGHT, hold 103, 111 and 113. These are type codes from the same set as the case labels, not die or attack states, so their names mislead anyone reading checkHit.

I am naming the constants after the enemies they stand for. The one for 113 offsets the overlap box 28 pixels to the left, which fits a wider body, so I call 111 and 113 TYPE_SUMO and TYPE_BIG_SUMO. Type 103 is left out of the contact-damage path in the default branch, which fits a ranged enemy, so it becomes TYPE_GUNMAN. I keep the values exactly as they are. Only the names change. The comments in checkHit that talk about "states" and "state 103" change to say types. Otherwise the comments would describe the old names.

stanceB is the step counter in the sequence where the enemy strikes the hero. That sequence appears three times, in three nearly identical blocks. Each block resets it to 1 together with slamPhase and defeatStep when the hero takes 25 damage. Each one switches on it, playing sound 8 in case 1. In the default branch it plays sound 5, sets the counter back to 0 and clears game.stopping, and after the switch the counter increments. strikeFrame says what it counts. phaseD is the frame index in showRollingEnemyAnimation. It advances every time cycleCount reaches 12 and wraps from above 5 back to 1. I am renaming it rollFrame. The constructor's start value of 1 stays the same for both counters.

I am doing a plain rename and not folding the three repeated strike blocks into one helper, even though the copies invite it. Merging them would change the control flow in code that depends on break placement and on shared game flags, and that is a separate, riskier change. A rename keeps this one easy to review and easy to check against behaviour. The constructor parameter is still called state. I am leaving it alone for now, and only the field it fills changes name.

The fields are private, so every use is inside this class and I will change each one. The constants are package-private static finals, so other classes in the package could refer to them by name. I still need to search the project for the old constant names before I call this done. Any remaining reference would fail to compile, and that makes missed uses easy to spot.

Nothing should behave differently afterwards. The build should compile with no remaining references to the old names. The values 103, 111 and 113 stay the same. In checkHit, type 111 keeps its 25-pixel hero offset and 113 keeps the 28-pixel shift. Type 103 still never applies contact damage. The strike sequence still plays its sounds in the same order. The rolling animation still cycles through frames 1 to 5 every 12 ticks.